The single-instance refund request dialog releases itself when its page is destroyed, but it does so through its own long, mostly empty lifecycle listener. Several other dialogs copy the same block. I want one shared place for this "release when the page ends" behaviour, so the dialogs stay short and behave the same way.

Today `releaseOnDestroy` in RejestRefundDialog registers an anonymous `Application.ActivityLifecycleCallbacks` on the activity's application. It stubs out six callbacks. Only `onActivityDestroyed` does real work: it ignores other activities, unregisters itself, and then, under the class lock, clears `instance` when `tmpContext` is still that activity. PayPassWordDialog, ConfirmTeachDialog, ApplyFirstRefundDialog and AffirmBankDialog carry near-identical copies, so I'm moving the listener into one static, package-visible helper on BaseDialog. The helper takes the activity and a Runnable. RejestRefundDialog extends Dialog rather than BaseDialog, but it sits in the same package, so the helper can stay package-private. A separate utility class isn't needed.

The helper has to keep the same order as the old code: match on the exact activity, unregister first, then run the release. That way the callback fires at most once and can't leak. The synchronized block and the `tmpContext == activity` check stay inside the Runnable, so a newer instance bound to a different page is left alone. The `Application` import is no longer needed here. A test should check three things: destroying the bound activity clears `instance`, destroying an unrelated activity does not, and the listener is gone afterwards.